When a Xiaomi push for a team invitation (type "ti") arrives and the app opens on it, the home screen ignores it. It should go straight to the invitations screen, as to-do pushes already open the to-do list. The push-handling test should also check this.

The push jump handling in HomeFragmentActivity switches on the Xiaomi jump type. DM changes the menu position, and other types like to-do evidently lead to their own screens. Anything unlisted falls to the default branch and does nothing, and XIAOMI_JUMP_TYPE_TI is one of those. So an invitation push opens the home screen and stays there. I'll add a case for TI that calls PushJumpUtil.gotoTeamInvite(this, null). That reuses the existing jump helper, so I don't start the invitation activity by hand. Passing null probably means there is no specific invite to highlight, and that still needs a check against the helper.

In PushAndShareTest I'll extend the "others open at once" block. After the to-do check, it sends miPush("ti", demo, 0), hands the next started activity to home via newIntent, and asserts that the next screen within 2000 ms starts MyGroupActivity. That pins the routing without depending on any invitation content being seeded.